The Fyber adapter is hard to read because several locals carry throwaway names. There are single-letter completion handles (h, h1), a queue future called q1, intents called i, and an error-message parameter called s. The comments about the STATIC and INCENTIVIZED fetch paths also refer to these names, which tells a reader nothing about what each value is for. I want these renamed to descriptive names, and the comments updated to match, so that the queue-slot and completion-handle lifecycle is easier to follow. Behaviour must not change at all.

The fetch logic in the adapter switches on builder.creativeType. In the STATIC branch, a listener runs once a queue slot is acquired. It ties an initQueue slot to the fetch result, binds a CompletionHandle to queueFuture with FutureTimeouts.bind, and passes that handle into InterstitialRequestCallback. The INCENTIVIZED branch follows the same shape, but the future is named q1 and the handle h1, and h1 goes into RewardedRequestCallback. The comments above each branch talk about "the handle h" and "h1". A reader has to carry those letters in their head to understand that the handle is what keeps a queue entry open until no fill, a request error, or the ad closing or erroring.

The need is purely about readability. The handle's meaning is "the thing whose completion finishes this queue entry". That is the same idea that the cached ad classes already call finishCallback. So I will call it finishHandle in both branches. Each one is declared inside its own listener's run method, so reusing the name does not clash. I will rename q1 to incentivizedQueueFuture so it reads alongside incentivizedQueue. The STATIC branch already uses queueFuture, and I will leave it. I considered a symmetric name like staticQueueFuture, but that would touch more lines for little gain.

The comments need rewording so they no longer name variables. The STATIC one becomes "the finish handle is bound to this queue entry". The INCENTIVIZED one says "the handle completes from RewardedRequestCallback…". That keeps the explanation of when completion happens, which is the useful part, without tying it to an identifier.

In the interstitial show callback, onAdError takes (InterstitialAd, String s). The string is the error text passed into DisplayResult along with FetchFailureReason.INTERNAL, so errorMessage fits. Renaming a parameter in an overriding method does not affect the override, because Java matches on types only. The hasError branching and the finishCallback.complete() call stay as they are.

Two constructors build wrapper intents in a local i. One targets FyberRewardedWrapperActivity and adds FLAG_ACTIVITY_NEW_TASK. The other targets FyberOfferWallWrapperActivity with no flag. Both copy the extras only when getExtras() is non-null. I will rename each i to wrapperIntent. In the rewarded constructor, the field this.launchIntent and the incoming launchIntent already share a name, and the code writes the field explicitly with this. A name like launchIntent for the local would have made things worse, so wrapperIntent also removes any risk of shadowing confusion. The same reasoning applies to offerWallIntent in the other constructor.

No other file references these locals or the parameter name, so nothing else has to change. There is no new behaviour for a test to pin down. The existing fetch and show tests, if any, should pass unchanged. What matters is that compilation succeeds and that each renamed reference points to the same object as before. In particular, rewardedFuture and finishHandle are still passed to RewardedRequestCallback in the same argument order. The extras-copy guard and the NEW_TASK flag should also remain exactly where they are.